The confirmation dialog handles its positive button with its own private lambda, while the shared click listener, MediaNewsClickListener, says its kinds 0 to 3 are gone and only the news video's sound button (kind 4) is left. The confirmation dialog's positive button should be kind 3 of that listener again, so that its OK click goes through the same shared handler. What users see must not change. OK still answers result 1 and closes the dialog. Cancel still answers result 2 and closes it. Unset labels still show the platform's OK / Cancel.

Today ConfirmationDialogFragment builds an AlertDialog whose two buttons both call a private answer(). That method sets the navigation result through NavigationUtils.findNavigation(this).setResult and then calls dismiss(). Result 1 is positive and result 2 is negative. MediaNewsClickListener has no kind 3 branch anymore; its onClick always treats the target as a NewsVideoView. So nothing routes the dialog's OK through the shared listener, and I want that branch back with the fragment as its target.

The positive button can't simply be given a DialogInterface lambda, because the listener is a View.OnClickListener. So I pass null to setPositiveButton and attach MediaNewsClickListener(this, 3) to the real button. The buttons exist only once the dialog is shown, and DialogFragment shows it in onStart, so I override onStart and set the listener after super.onStart(). Casting dialog to AlertDialog holds because onCreateDialog returns one. onStart can run again after a stop, and setting the same listener again does no harm. Replacing the button's click listener bypasses AlertDialog's own dismiss-on-click, so kind 3 has to set result 1 and then close the fragment itself. The listener calls dismissInternal(false, false, false). The fragment library's method of that name is private, so I expose a public one on the fragment that just calls dismiss(), with the unused parameters suppressed. The negative button keeps a DialogInterface handler that sets result 2. AlertDialog then dismisses the dialog itself, which probably takes the fragment down through DialogFragment's dismiss handling, so answer() can go. I also update the class comments in both files.

A test should pin down that OK sets result 1 before the fragment goes away and that Cancel sets result 2 and closes. It should also check that kind 4 still drives the news video's sound button, and that unset labels still fall back to android.R.string.ok and cancel.